When the dashboard slider's handle is dragged and released, the listener hears onDragStart, the onDragMove calls and then onDragEnd. It never gets a position report after the end, so whatever acts on positions outside a drag misses where the drag finished. After a drag that actually moved the handle, the listener should get one more position report at the lift, after the end event. A plain touch-and-release should not.

Today the touch handler starts a drag on down over either handle and records downY and the handles' starting positions. On each move it clamps the drag handle's new top between 0 and the view height minus the handle height, drags the move handle along by the same amount, and calls onDragMove. At the lift it clears dragging and calls onDragEnd, nothing more. Any listener logic that only runs on a move received while no drag is in progress, probably to commit the value, never runs for the final position. I don't want to move the end call or change what the listener does, so the view sends one extra onDragMove with the lift event, right after onDragEnd. I'll note that order in the class comment so listeners can rely on it.

A plain tap must not produce a position report. So I track a moved flag, reset in startDrag and set wherever the move branch repositions the handle. The extra call goes inside the existing null check on listener, after onDragEnd. The lift event's coordinates may differ slightly from the last move, and the handle isn't repositioned at the lift, so the listener still needs to clamp on its side. I should check the listener implementations to see how they treat a move after the end. A test should pin down that a drag delivers start, moves, end and then one move at the lift coordinates, and that a tap with no move delivers only start and end.